The chart study classes, such as DEMA, Envelope, EWO and DMI, are very hard to read and change. Their shared state and overridden methods all carry single-letter names like g, h, m, q, s, t, a(), b() and c(). The same is true of the price-source option type and the renderer helpers they call. Nobody can tell what a field holds or what a method is for without tracing it through the base class. I want these members to have descriptive names that say what they hold or do. Study behaviour must stay exactly the same: names, defaults, colours and computed values.

Today each study writes its configuration into the inherited single-letter fields in its a() initializer. In DemaStudy, h holds the "DEMA" prefix and j the localized display name. k_2 is the price-source option, which defaults to 104 and allows 101–104. r holds the line names, q the colours, n the labels, m the parameters, o the maxima and p the precisions. s is the per-line data array, and i holds the cached label built as h plus the integer-cast period. The overrides are a(int) to build the chart, b() to reapply renderer settings, a(HistoricalChartSeries_) to compute values and c() to clear. The comments are the only clue to any of this, and some of them still refer to "s" by letter.

The cause is simply naming. AbstractStudy, its nested option type, and the renderer classes all expose these short identifiers. So every subclass has to use them too, and the three a() overloads on a study mean entirely different things. I'll rename at the source and let the subclasses follow. g becomes type, h prefix, j suffix and k_2 option, and AbstractStudy.a becomes StudyOption. r becomes seriesNames, q colors, n names and m params. o becomes maxValues, p precisionValues, s data, i cachedName and t series. v becomes enabled and y becomes constValue. For the methods, a(int) becomes createSeries, b() resetColors, a(HistoricalChartSeries_) setupSeries and c() clearData. c(e()) becomes applyDisplayMode(getDisplayMode()). On the renderer side, a(int) becomes setColor and getRenderer().a(0) becomes getSeriesRendererAt(0).

I'll do a pure rename rather than add descriptive accessors alongside the old names or wrap the fields. Keeping both sets of names would double the surface, and it would still leave every subclass free to use the cryptic ones. The values, the 104 default, the period of 10, the startIndex taken from params[0], and the computeDema call with its reused emaBuffers all stay as they are. I'm leaving the no-arg a() initializer and StudyOption's b field alone for now, so newData.c(option.b) keeps its current meaning.

One spot needs care. createSeries already declares a local XYSeries_ named series, and EwoStudy does the same. Once the chart-array field is also called series, that local shadows it. So the assignments of the XYChart array, and the returned value, need a look to make sure they actually reach the field. I also need to keep the null check on data in setupSeries. That check is how a cleared study signals that the buffers must be reallocated and everything recomputed.

Because these are inherited members, this can't stop at DemaStudy. AbstractStudy has to change, along with the renderer and XYMultipleSeriesRenderer methods. Every study subclass has to move in the same step, including EnvelopeStudy, EwoStudy, DmiStudy and the others. So does any caller outside the studies that invokes a(int), b(), c() or reads these fields, and I still need to search the project for those. Overrides that are missed would no longer compile under @Override, so each @Override has to match the renamed base method.

To test, I'd first make sure the whole project compiles. Then I'd check that a default DEMA study still reports "DEMA10" and a default Envelope "ETB20;0.1". The DEMA renderer should start at index 10 with colour blue. Finally, computing DEMA over a fixed price series should give identical values before and after, both for a full recompute after clearData and for an incremental update that restarts one bar before the plotted end.